When a user logs out from the settings screen, the login screen opens, but the activities from the earlier session stay on the back stack. Pressing Back from login returns into the logged-in app. After logout, only the login screen should remain.

In SettingFragment, the logout callback has four paths: the server reports success, the server reports failure, parsing the response throws, and onFailure. Three of them save HAS_LOGIN_SUCCEED as false and then start LoginAct with a plain Intent. Nothing closes the activities that are already open, so they stay under the login screen. I plan to call LSBApplication.getInstance().finshActivity() just before the Intent in those three paths. The name is probably a misspelling of "finish". I assume it finishes the activities the application tracks, but I still need to read it to confirm which activities it covers. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TASK instead, but the application object already seems to keep a stack of activities, so using that is more consistent.

There is a possible problem with order. If finshActivity also finishes the host activity, getActivity() could return null when the Intent is built, and I need to check that. The branch where status is false should stay as it is. A test should log out through each of the three paths and then press Back on the login screen. The app should exit and not return to a logged-in screen.